The Avionica flight data source drops its connection whenever a TCP read returns fewer than five bytes. A partial read happens normally on a stream socket, so the feed stops with no reconnect. Frames that arrive in pieces should be put back together and decoded. The loop should end only at a real end of stream. The socket should also be closed when an exception is thrown.

Right now the receive loop calls sis.read(buffer) and keeps going only while the call returns exactly 5. A TCP InputStream can return any count from 1 up to the buffer size, depending on how the bytes arrive. So a frame that lands in two pieces ends the loop, the socket closes and the thread exits, because nothing reconnects. A further problem is the catch block: it only prints the stack trace. The socket is declared inside the try, so if the Socket constructor succeeds and a later call throws, the socket is never closed.

I plan to add a small helper that keeps reading into the same buffer until all of its length is filled. It returns -1 if the stream ends before any byte of the frame, or the partial count if the stream ends partway through. The loop condition then stays "== 5", and a truncated final frame still ends the loop instead of being decoded from stale bytes. I'm not using DataInputStream.readFully, because it throws EOFException, and that would send a normal end of stream through the exception path. To close the socket on error, I'll move its declaration above the try and close it quietly in the catch when it is not null. Reconnect behavior and the header-byte check stay as they are. A test should feed one frame in split reads, for example 2 bytes then 3, and check that it decodes. It should also check that a stream ending mid-frame stops the loop without decoding.